When the browser redirect carries an error description that contains encoded percent signs, ampersands or equals signs (for example "50%25%20off%26more"), the parsed result is garbled or split into bogus parameters. The text should come through intact as "50% off&more".

Today the activity reads the redirect with getQuery(), which already decodes the query. The DeviceUtils helper then runs Uri.decode over the whole string again before splitting on "&" and then on the first "=". So an encoded "%26" turns into a real "&" and becomes a parameter break. An encoded "%25" followed by more text is decoded twice, which corrupts the value. Decoding has to happen per key and per value, after the split, never on the whole query string first.

My plan is to have the activity pass getEncodedQuery() and have the helper split the raw url directly. After that change the helper makes no other use of Uri, so I drop that import. I still need to check where each key and value gets decoded, exactly once, after the split. The test should send error=3999 with error_description=50%25%20off%26more and assert two things: the server-error code comes back, and the description reads exactly "50% off&more".